In a hospital stay's medications list, scrolling down can bring in a card for a medication that has no education, yet it still shows the inline "Learn more" education left over from a different medication. This mislabels medications and could mislead patients or proxies. Each card should show education only for its own medication, and never education that belongs to another.

The adapter's card branch calls viewHolder.bind with the card data, then calls bindInlineEducation only when medication.isEducationAvailable() is true. Its comment admits that a recycled holder keeps whatever education state it had before. So when a holder that showed education for one medication is reused for one without education, the inline education view stays visible, and the click listener on the name container stays attached too. MedicationCardViewHolder.bind already resets the confidential state before binding it, because holders are recycled. The simplest consistent fix is to extend that same reset block. It should clear nameContainer's click listener and set inlineEducationView to GONE before the confidential state is bound. bindInlineEducation then shows it again when it applies. I prefer this to adding an else branch in the adapter, because any other caller of bind gets a clean holder too. The adapter's comment needs updating to say that bind has already hidden prior education.

For the test, I open the encounter hub, go to Medications, and wait for "Ceftriaxone 1 g injection". Then I scroll the RecyclerView by 100 pixels at a time until the calcium carbonate card's text appears and the list can no longer scroll down, so that recycled holders are actually rebound. Finally I assert that no content description contains "Learn more about this medication". This probably relies on the fixture's lower medications having no education.